The drawing note needs two gallery operations the shared gallery helper cannot do yet. A picture saved from a note should be registered in the device's media store so it appears in the user's album. A background picture chosen from the album arrives as a Uri and has to be turned into a local file path before it can be loaded.

The helper today can only broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for a path through notifyGallery. The new drawing-note model will probably need to save an image to the album and load a background from an intent. A scan broadcast alone does not reliably put the file into the album, so I will insert the file through MediaStore.Images.Media.insertImage using its file name as the title, then still call notifyGallery. insertImage throws FileNotFoundException, and I catch it as IOException. If the insert throws I return without notifying. The caller gets no signal either way, so that quiet failure still needs a look. I should also confirm IOException is already imported.

For the picked image, I return the Uri's own path when the scheme is "file". Otherwise I query the content resolver for MediaStore.Images.Media.DATA and read the first row's first column, closing the cursor with try-with-resources. I return null if the cursor is null or empty, so callers must handle null. The try-with-resources on a Cursor depends on the project's min SDK, which I still need to check. Tests should pin down four things: a file Uri returns its path, a content Uri returns the data column, an empty or null cursor returns null, and a throwing insert skips the notify.